The two RecruitApi methods `loadHotRecruits` and `clearHotRecruits` have names that don't match what they do. Both actually read reservation or hire keywords locally and sync them through the server. Callers such as HomePresenter look like they are clearing data. The names should say what the methods do, so the code reads honestly.

In BookingService, `loadHotRecruits` builds an observable from AllReservationKeywordOnSubscribe, and per its comment it feeds ListTag4BookAction with the server and context. `clearHotRecruits` reads hire keywords through AllHireKeywordLoader and hands them to ListTag4RecruitAction. Neither one loads "hot recruits", and nothing clears anything. The interface Javadoc ("加载热门招聘", "清除招聘信息") repeats the wrong meaning. HomePresenter's comment even says it "asks the repository to clear". I'll rename both to `syncAllReservationKeywords` and `syncAllHireKeywords` so they match the loader and action names. I'm only renaming, so the bodies and signatures stay as they are.

The rename has to reach everything that uses these names. That means the RecruitApi declarations, their Chinese doc comments, and the interface-level comment that mentions both methods as taking no callback. It also means BannerPresenter and HomePresenter, plus HomePresenter's class comment. Any other implementer or caller of RecruitApi probably also needs a search, because the @Override will break them otherwise. A test should mainly confirm that each presenter's `request` still calls the matching repository method with the same server and context.